When a seat request (reserving a seat, or fetching the seat list) gets a response, a callback can be notified twice. If the caller's own response handler throws, that error is caught and reported back to the same handler as if the JSON could not be parsed. Each response should reach the callback exactly once, and an error-result message should appear only when parsing actually fails. Errors raised by the caller's code should not be disguised as parse errors.

Both response handlers parse the non-empty body with Gson inside a try block and call the callback (apiCallback.onResponse or callback.onResponse) inside that same block. The catch is for any Exception. So if parsing succeeds but the callback throws, control jumps to the catch. The catch dismisses progressDialog, builds a fresh PoltronaDocRetorno (marcada false) or RetornaPoltronasDocRetorno carrying the exception message, and calls the callback a second time. The caller then sees a success followed by a bogus failure built from its own exception.

I will declare retorno before the try. The try will only assign the parsed value, and the catch will only assign the fallback object. The callback will be called once, after the try/catch. I am keeping the broad catch rather than narrowing it to a Gson exception type, because I only want to shrink what it covers, not change which parse failures are reported. One side effect: an exception thrown by the callback will now propagate instead of triggering progressDialog.dismiss() in the catch. I still need to check where the dialog is dismissed on the success path. If fromJson returns null, null is passed to the callback, the same as today. Tests should show that a throwing callback runs exactly once and its exception escapes, and that malformed JSON produces a single call with the fallback object and its message.